Our Robolectric activity tests each start their activity with plain `setup()` and then assert. Many screens load their content in the background (loads run on Dispatchers.IO and finish on the main looper). Each test currently handles that waiting its own way, or not at all. As a result, some assertions can run against a half-built screen and become order- or timing-dependent. I want one shared, consistent way for every test to bring an activity up to its loaded state before asserting, so the suite is reliable and new tests get this right by default.

Right now every activity test builds its screen with `Robolectric.buildActivity(...).setup()`. That drives the lifecycle to resumed but does not wait for anything the activity kicks off. The comment in MainScreenTest describes the situation: loads run on Dispatchers.IO and finish on the main looper, and layout needs the clock to move. Some tests work around this locally. BubbleActivityTest and GameYearProcessBottomSheetFragmentTest idle the main looper by hand, while the gallery, music and CardYearActivity tests poll with `waitFor`. Others, such as the settings page titles, the single-image fragment and ProfileFragment, assert straight after `setup()` and simply rely on the work having already landed.

I'd rather not keep scattering looper idles across dozens of tests. I'll add one extension on `ActivityController` in the `nian.so` package that does what `setup()` does and then lets pending main-looper work settle, probably idling and advancing the clock enough for posted load results to apply. It has to return the controller itself, not the activity. That way `.get()` keeps working everywhere, and PermissionsActivity's test can keep its `controller` for later steps. Then I'll swap every `setup()` call for it: GalleryAndSettingsTest, ToolsCenterActivityTest, the settings fragment tests, MusicActivityTest, MainScreenTest, DreamStepsOfOutlineATest (both the bare `Activity` host and the real screen), ReplyFragmentTest, BubbleActivityTest and the rest, plus any other test files that still call `setup()`. Making this a test-side helper avoids touching production code paths just to make tests deterministic.

There are some edge cases. Plain `Activity` and `FragmentActivity` hosts have nothing to load, so the helper must behave exactly like `setup()` for them and not hang. Existing `waitFor` calls and manual idles stay in place. They become harmless extra settling rather than something to rip out now, because some loads, such as the gallery or music list, may take more than one looper turn. The helper also must not exhaust the looper in a way that fires dialogs or navigation a test expects to trigger itself, like the permissions submit click. I'll still need to check that case.

The helper's own test should pin down three things. First, it returns the same controller whose `get()` is the resumed activity. Second, a result posted from a background load is already applied when it returns. Third, an activity with no pending work comes up the same as with `setup()`.